The model classes use field names that do not match the server's JSON keys, such as memberCount where the API key is users. JoinCountCallback and the other views should read fields named after the API keys, so that parsing and display stay aligned and are easier to trace.

JoinCountCallback runs after JoinResultCallback has already adjusted the plate's member count. It ignores the boolean result, because the caller forwards only successes, and it writes the count followed by "人" into countView, so 41 shows as "41人". It reads ForumPlateItemRes.memberCount. That field is being renamed to users to match the API key, the same key TopicListAdapter now uses for its member label. Once the rename lands this file no longer compiles, so the read and the class comment both have to move to users. A local alias or getter would only keep the mismatch alive.

The behaviour stays exactly the same: only the field name changes, and so does the comment that names it. JoinResultCallback probably writes memberCount too and needs the same update. I should search for any remaining uses of the old name. A test should check that after a join the view shows the value of users followed by "人".